The marker helper in MapActivity takes its coordinates as parameters named x and y, documented only as "the first value" and "the second value" of a coordinate. Callers cannot tell which one is latitude and which is longitude. The signature and its Javadoc should say so plainly, so that callers stop passing them in the wrong order.

Right now addMaker(double x, double y, String title) passes x and y straight into new LatLng(x, y). The Javadoc describes them only as the first and second value of the coordinate. LatLng takes latitude first and longitude second, so x is really latitude. The name suggests the horizontal axis, which is longitude, and anyone reading it as a plane coordinate will swap them. The behaviour is correct, but the names point the wrong way.

I'll rename the parameters to lat and lng and make the Javadoc say 纬度 and 经度. The argument order stays the same, so LatLng gets the same values as before and the marker anchor and title are unchanged. I won't reorder to (lng, lat) to match x/y thinking, because that would silently break every existing caller. The callers still need a look to confirm they already pass latitude first. No behaviour changes, so a test would only need to confirm that a marker lands at the given latitude and longitude.